When an existing truck second-grade maintenance record is opened for editing without driver or truck information from the start, saving it wipes the stored driver, truck number and truck id, because the empty start values replace the server's values. Also, if loading the record fails, the screen stays open with blank data. Editing should keep the stored values unless new ones are given, and a failed load should close the screen.

In edit mode (a nonzero `id`), the load request replaces `postData` with the server's `MaintenanceBean`. `saveData` then always assigns `driverId`, `truckNumber` and `truckId` from the activity's own fields. When the screen is started only with an id, those fields are probably 0 or empty, so the server's driver and truck get overwritten on save. A related problem is that `onErr` does nothing. The user is left on a form built from an empty bean, and saving it could post a near-blank record under that id.

I'm keeping the unconditional assignment for new records (`id == 0`). For edits I only assign when the start supplied something: a nonzero `driverId`, a non-empty `truckNumber`, and for the truck either the chosen main/trailer `tId` being nonzero or, without the radio group, `truckId` or `trailerId` being nonzero. I prefer this over simply skipping these assignments in edit mode, because a caller that does pass new values should still win. I'll update the comment in `onNext` to match. For the load failure, I just call `finish()`. A test should edit a record started without driver or truck extras and check that the posted driverId, truckNumber and truckId equal the server's values. It should also confirm that given extras still override them, and that a failed load closes the activity.